Deleting an image whose file name already exists in the recycle bin goes wrong. Delete moves the file into the bin under its own name, so an earlier binned file with the same name (say an older "new.png") can be overwritten or the move can fail. That loses data the user expects to restore. Deleting should keep both files, each restorable to where it came from.

Right now actionDelete in ImageFragment takes each selected media file's bare name, builds the destination inside the recycle bin folder from it, and records a RecycleBinPojo mapping the original path to the new one. Nothing checks whether the bin already holds a file of that name, so a second delete of "new.png" collides with the first. I want the destination name to be unique within the bin, numbered like 1_a.png when the plain name is taken. I'll get that name from a FileUtils helper, getUniqueBinFile, and leave the rest of the loop alone. Because the pojo's "to" is built from that name, restore probably still works, though the restore path needs a look to confirm it relies only on the stored path. I'll also update the Javadoc.

The test seeds the bin with a 7-byte "new.png" and then deletes the camera's "new.png". It should pin three things. The earlier bin file still has 7 bytes. The camera file is gone. The pojo whose "from" is the camera path points to a file whose length matches the original image.